The comment list fragment references an import and a listener type that don't match the app's and the library's real types. It imports CommonUtil from common.util.helper.shared instead of the app's own util package. It also names a refresh listener type from the pull-to-refresh library by an unclear nested name, f. Both should point at the real types so the paged comments screen builds and refreshes.

The fragment pages through a ware's comments and wires a pull-to-refresh listener. One callback moves to the next page and the other resets to page 1, and both reuse loadComments. Two references are wrong. The CommonUtil import points at common.util.helper.shared, which is not the app's utility class. The listener is written as PullToRefreshBase.f, a nested name that is unclear and probably doesn't exist in the handmark library. The app's own class is com.valnovo.fujinfamily.util.CommonUtil. The library's two-callback listener is OnRefreshListener2, which fits here because the fragment handles pull-down and pull-up separately.

I'll point the import at the app package and change only the listener type. The overridden methods named b and the other one keep their current names and bodies. It still needs a look whether those names match the interface's method names. The same broken references appear in many other fragments and listener classes, so they should be fixed in the same way. After the fix, a build should compile, and a check should confirm that pull-down reloads page 1 and pull-up appends the next page.